Record status and type codes are written as bare integers throughout the app. Status uses 0 for watching, 1 for finished, 2 for want and 3 for given up. Type uses 1 for book and 2 for film. The status numbers do not follow the order the buttons appear on screen, which makes every `when` over them easy to misread. The chart statistics view model, the home screen, and the input screen each hard-code these numbers. I want every place that reads or writes these codes to refer to one shared named definition, so that a code's meaning is obvious where it is used and cannot drift between screens.

In ChartVM the statistics loop branches on `r.status` with literals 0, 2, 1 and 3. Inside each branch it checks `r.type == 1` or `r.type == 2` to bump the book or film counter. The finished branch also drops dates into six monthly buckets: `idx = 5 - monthsAgo` for `monthsAgo` in 0..5. Within that branch, `r.type == 1` selects the book bucket and anything else goes to the film bucket. The page-progress loop over history counts only records where `rec.type == 1 && rec.totalProgress > 0`. The numbers are the only hint of meaning, and the real mapping (finished is 1, want is 2) is exactly what a reader would guess wrong.

I'll use the shared constants that the other files in this same change import from `com.lorlalia.bookfilm.Constants`: `STATUS_WATCHING`, `STATUS_FINISHED`, `STATUS_WANT`, `STATUS_GIVE_UP`, `TYPE_BOOK` and `TYPE_FILM`. ChartVM needs the import and each literal swapped for its name. I'm not adding a local enum or per-class constants, because the same codes are compared in HomeVM, HomeFragment and InputInfoActivity. One definition keeps them consistent. Stored records and `GlobalParams` still hold plain Ints, so constants slot in with no data migration, which an enum would need.

Behaviour must not move. Each constant has to equal the literal it replaces. The film side of the monthly bucket stays a plain `else`, so a record of some other type still lands in the film counts, as it does today. The status and type checks with no `else` branch still ignore unknown values. The bucket index math and the 0..5 window are not touched. I need to keep those asymmetries exactly as they are rather than tidying them here.

A test should build records covering each status and type pair and check every counter against the current numeric mapping. In particular, a status-2 record must count as want and a status-1 record as finished. It should also check that a finished book dated in the current month lands in the last monthly bucket, and that page totals include only type-book records with a positive `totalProgress`.